The telemetry code names the base directory for its chronicle queue `projectPath`. That is misleading, since the directory is where telemetry data lives and need not be a project path. Other names are vague as well, such as `execute` for an HTTP response and `stub`/`res` for the health check. Rename these so readers can tell what each value holds. Behaviour must stay the same.

MessageProcessor takes a `projectPath` argument and builds the ChronicleQueueReader directory from it plus the `chronicle-queue-dir` property. ChronicleQueueWriter builds its queue the same way from its own `projectPath`. The value is really the root of telemetry storage, so I'm renaming it to `telemetryPath` in both places. The two classes must keep building the same directory string and using the same roll cycle, or the reader opens a different queue than the writer fills. A pure rename keeps that intact. I'm keeping the existing comments that tie the two together and updating the Javadoc on `getInstance`, which names the parameter.

While I'm here, I'm tidying local names that hide what they hold. In TelemetryHttpClient, `execute` becomes `response`. In GrpcMessagePublisher, `stub` becomes `healthStub` and `res` becomes `response`. No logic changes. Callers pass arguments by position, so they still compile. Other callers of these constructors should probably get a look in case their own variables still say `projectPath`. A test only needs to pin down that a writer and a reader built from the same base path share one queue.